The click listeners, factories and helpers call null checks through an unclear single-letter API (`Intrinsics.f`, `Intrinsics.e`) from `app.reflect.support`. Switch them to Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, so the checks read clearly and match the standard runtime.

In the article click listener, `onClick` copies the captured `data`, adapter and position into locals. It runs `Intrinsics.f` on the view data with "$data" and on the adapter with "this$0", then marks the article read before the callback. The name `f` says nothing about what it checks. In the other files the pattern is the same: `f` guards parameters and `e` guards expression results. So I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, switch the import, and keep the labels exactly as they are.

This has to go through every user of the old class at once, including files not open here. Any leftover call to `f` or `e` will stop compiling, and the build will only link once the Kotlin stdlib is a dependency. The ordering of setting `setAlreadyRead(true)` before the callback stays the same. A test could check that a null view data throws with the "$data" label in the message, and that a normal click still leaves the article marked read.